The application object's accessor for the signed-in user has been renamed. Call sites across the app still use the old name, including the DKT redirect and account-linking manager, the classroom join dialog, the splash screen, the contacts screen and the "already pro" view, so the project no longer builds. Every caller needs to use the current accessor. The DKT linking and login flow, the requests and the error logging must behave exactly as they do now, and so must the popups that depend on DKT membership, pro status or registration. The user-facing logic must not change.

The manager reads the current user through `app.getUser()` in many places. When an IdP login comes back, it compares the current user's access token with the returned one. If they differ, it shows the link-credential error popup. If the user accepts and the current user is not a DKT member, the good-to-know popup comes first. The manager also decides whether the user is pro with a separate subscription, meaning pro and not a DKT member, and whether to restart the app or just notify a login. It checks `isRegistered()` to choose between onboarding and a direct lesson or island redirect. It builds the student and class request URLs from the user's id. It puts the invitation code into logged errors and into the good-to-know message, and it picks the link-error popup texts from DKT and public-administration membership.

The cause is purely the name. The app object now offers the user under a different accessor, and these call sites have not followed. The same mismatch exists in `ClassroomJoinDialogActivity`, `SplashActivity`, `ContactsActivity`, `AlreadyProUserView` and probably in more places, so the fix is a sweep, not a single-file edit.

One option is to put a `getUser()` alias back on the app that delegates to the new accessor. That would get things compiling with no call-site churn, but it leaves two names for the same value, and new code would keep picking the old one. I would rather move every caller to `getUser_2()` so there is a single path to the user. The name itself is unclear to me, but it is the accessor the callers must use now, and renaming it again is a separate decision.

I keep each expression's shape identical and change only the method name. Where a null guard exists, as in the token comparison, the subscription check, the restart-versus-login branch and the invitation-code fallbacks to an empty string, it stays exactly as written. Where there is no guard today, as in `executeGetClassForDktAssignment`, the `isRegistered()` checks and the good-to-know message, I do not add or remove anything. Changing null handling belongs in its own change, with its own review. The try/catch blocks around building the error-source paths also stay as they are, with their fallback paths unchanged.

Beyond these files, I need to search the whole project for remaining `app.getUser(` uses. I have to be careful not to rename unrelated `getUser` methods on other objects, such as session or DTO classes, if any exist. Comments and Javadoc that mention the old accessor should be updated where they describe this call, as in `AlreadyProUserView`. The comment in `ContactsActivity` still refers to `getUser()` and deserves a look too.

Verification starts with a clean build, since that is what is broken. After that, existing tests, or a quick manual pass, should confirm that behaviour is unchanged. The link-credential popup appears only when the access tokens differ. The good-to-know popup appears only for a current user who is not a DKT member. A pro user without DKT membership gets the cancel-subscription recommendation. A logged-in user triggers a restart and a logged-out user gets a plain login. Logged DKT errors carry an empty invitation code when no user is signed in.